In the channel form editor, editing a field's title can change the wrong field. As the list is scrolled or reordered, typing in a field's name box also updates other fields' titles, because old text listeners stay attached to recycled rows. Each field name box should only ever update the title of the field it currently shows, so that form definitions are saved with the correct titles.

Every time onBindViewHolder runs for a ChannelFormField, it calls addTextChangedListener on viewHolder.txtFieldName with a new anonymous TextWatcher. It never removes the earlier ones. RecyclerView reuses view holders, so a holder bound to several positions over time gathers one watcher per bind. Each watcher still refers to the field it was made for. An edit, or even the setText that bind itself does to fill in the title, then fires all of them and writes into stale fields. The per-bind watchers also pile up as the user scrolls.

The fix I'm making is to keep the current watcher on the view holder as a field. At the start of binding a non-null field, before any text is set, I remove the old watcher if there is one, then build and attach the new one. That way the setText during bind reaches no old listener. The first bind has no watcher yet, so I guard against null. I'm leaving the focus and click listeners alone, since setOn… replaces the previous listener rather than adding to it. A test should bind one holder to two different fields in turn, type into the name box, and check that only the second field's title changes.